The time-format setting dialog no longer builds, because the shared preferences object now exposes the time format through explicit read and write calls rather than a property. The dialog should still preselect 12-hour or 24-hour from the stored value and save the user's choice.

Today the dialog reads and assigns prefs.timeformat as a property. When the view is created it checks rb12Hr for a stored 12 and rb24Hr for a stored 24. Any other stored value leaves the group as the layout defines it. On save it stores 24 only when rb24Hr is checked. Anything else, including -1 when nothing is checked, stores 12. The preferences type now offers the value through getTimeformat() and setTimeformat(). Those are probably plain functions, so Kotlin property syntax no longer resolves to them. The other readers of the time format, such as the home, EPG, catchup and live controller views, switch to the same calls.

I only change the calling style and keep the mapping exactly as it is. The when expression for the save moves inside the setter call, so the default to 12 still holds. Nothing else in the dialog needs to change. requireView() comes from the base dialog class. A test should confirm three things: stored 12 or 24 preselects the matching button, saving with rb24Hr gives 24, and saving with nothing checked gives 12.